The UI toolkit's grid and form classes are called through several different names for the same operations, and each screen picks its own. One screen writes createCommand, another rowSpec or cell, to build a size array. Cells are placed with setCell, put or add and read back with getCellAt, getItemAt or getCellFrame. Labels set textColor in some places and color in others. This makes screens hard to read and error-prone. The payment screen should use the single agreed vocabulary that the other screens are moving to, with no change in what it shows or how it behaves.

PaymentScreen builds its layout on Form2 grids: a main form with one column and a few rows, and a price table filled one line at a time. Today it reaches them through some names that no other screen uses. The sizes array comes from Form2.createCommand(1, -200) and createCommand(4, -201). Cells go in with setCell and come out with getCellAt. Before each price line it calls table.clearRow(). Label colours go through textColor. The table's wrap-around is turned on with setCircular(true), and the items container gets its fill through setPainter. Each name hides what the call really does. createCommand returns column or row sizes, not a command. clearRow is called right before the cells of a new line at lineIndex are filled, so what it does there is probably add a row, not empty one.

The cause is drift, not a logic fault. The screens around this one are being moved to one set of names for the same operations. BuyInScreen, PaymentSelectScreen, TournamentScreen and FriendGamesScreen are converging on filledSizes, addCell, getCell, appendRow, setCyclic, setBackground and the label's color field. PaymentSelectScreen already calls setCyclic(false) on a Form2, and TournamentScreen already sets l.color on labels. The older spellings are going away with them. If this file keeps using them, it either stops compiling or keeps a second vocabulary alive for no reason.

So I rename call sites only and keep the behaviour. The main form and the header become filledSizes and addCell. The editors container, the moved item at row 1, and the items container and items view at listRow - 1 and listRow all go through addCell. The focus search starts from getCell(0, 0). In the line builder, clearRow becomes appendRow. Every table.setCell for columns 0 to 4 becomes addCell. Every textColor on the amount, jpp, bonus, bow, pay and currency labels becomes color, with the same values. setCircular becomes setCyclic, and setPainter becomes setBackground with the same FillPainter(0xff103958). I could keep thin aliases on Form2 or Label so this file stays as it is. But that keeps the confusing names around, and the point is to have only one of each.

Several calls stay as they are: setCellColor, getCell(...).setId, setupColumns, setupRows, refresh, setNeedsLayout and footerView.resetLayout. Cell coordinates and colour values stay the same too, so the visible output should not change. One thing deserves care. For the swap of clearRow for appendRow to be correct, the row must be created before the addCell and setCellColor calls at lineIndex, and each line must grow the table by exactly one row. The order inside the line builder stays as it is, so that holds. I should also check that addCell on Form2 overwrites an existing cell the way setCell did. The rebuild path puts itemsContainer and itemsView into the same slots again, and the change-button handler puts an item back at (0, 1).

Other places probably need the same treatment. PaymentSelectScreen calls PaymentScreen.makeHeader, and that method's signature stays the same. Any other caller of the old Form2 and Label names in the project still needs a look once the old names are gone.

A test should build the payment screen with a few price lines and a status entry. It should check three things: the table has one row per line, the cells in columns 0 to 4 carry the expected ids and background colours, and the labels keep their colours, such as 0xc9ff26 for jpp and 0xffd528 for bonus. It should also check that focus navigation from cell (0, 0) still finds the first empty TextItem, and that cyclic scrolling wraps.